The remote-config fetch in StartPage works, but it is written against unreadable internal names such as a_2, b_2, fetchHandler.g, metadata.a, e.b() and fetchHandler.c. That makes it hard to see what the fetch-then-activate chain does, which interval it falls back to, and which executor it runs on. The code should read in terms of the fetch handler, its metadata client, the cached fetched config and the fetch interval default. Its behaviour must stay exactly the same.

Right now the startup block takes the RemoteConfig instance's client, then its fetchHandler, typed as a_2, and that handler's metadata object, typed as b_2. It reads "minimum_fetch_interval_in_seconds" from metadata.a, with the static a_2.i as the fallback when the metadata holds no value. It gets the cached config task from fetchHandler.e.b() and continues it on fetchHandler.c with a FetchContinuation, then onSuccessTask with pz1. After that comes activation on client.executor. Every step is correct, but the single-letter names hide what each piece is, so changing the fallback interval or the executor is guesswork.

My plan is to refer to the types as ConfigFetchHandler and ConfigMetadataClient, imported at the top. I'll use descriptive members: metadata.prefs, ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, fetchHandler.fetched.get() and fetchHandler.executor. Adding comments over the opaque names would leave the confusion in place at every use site, so renaming at the source is cleaner. That renaming happens in the classes themselves, which is why other files have to change too. FetchContinuation takes the handler, so its constructor signature probably needs updating, and any other users of a_2 or b_2 still need a look. pz1 stays as is in this method.

This must be a pure rename. The preference key, the fallback value and the order of tasks and executors all stay identical. A test should pin down that the stored minimum interval is read when present and the default is used when absent. It should also check that activation runs only after a successful fetch, and that FetchListener is notified when the chain completes either way.